When an Asta package is imported into an existing model and its contents are moved into the host package, stereotype applications on the moved elements are lost. For example, an «entity» stereotype with a "table" tag is lost. Imported elements should keep their applied stereotypes and tag values. Those applications should live in the host model's resource.

Right now moveContents walks source.eClass().getEAllContainments() in declaration order. For each set, changeable, non-derived containment that the target's class also has, it moves the values over. For a UML package, packagedElement comes before profileApplication in that list. So the elements land in the target first. At that moment the profile they use is not yet applied there, and UML2 unapplies any stereotype that is not applicable where an element lands. The tag values go with it. The profile application arrives too late.

The smallest fix is to iterate the same list in reverse, so profile applications arrive first. Guava's Lists.reverse gives a reversed view without copying. I could special-case profileApplication, but reversing keeps the method generic. I should still check that no other containment on moved classes depends on forward order.

The importer test should add an interface with an «entity» stereotype that has table=T_B. After the import, the test should assert that the stereotype is still applied, that getValue returns "T_B", and that the stereotype application's eResource is the host model's resource.